MacroBlock is imported from several different packages across the codebase, so it is unclear which class is the real one. This macro-generation code should refer to the single shared MacroBlock, as the other block code does, so types line up across modules.

This file imports MacroBlock from com.dravera.ie.mpnoz.logic.program.blocks, while its neighbours ClosedMacroBlock and MacroDefinitionManager still come from that package. Other files reach MacroBlock through several more packages (core.table.blocks, core.program.blocks, core.project.blocks, model.project.blocks, project.program.blocks). Those files are all being pointed at com.dravera.ie.mpnoz.blocks.MacroBlock, which sits next to MacroDefinition, LoopInputBlock and similar types. I point this file at the same package so that one MacroBlock type is used everywhere. I change only this one import; ClosedMacroBlock, MacroDefinitionManager and Mb1ClosedMacroBlock stay where they are.

I still need to check that ClosedMacroBlock, Mb1ClosedMacroBlock and anything this generator passes a MacroBlock to agree with the shared type. If any of them extends or expects the old logic.program.blocks class, compilation breaks or casts fail. A compile of the module, plus an existing macro-generation test, should confirm that the generator still yields the same output.